Our UI tests read a view's text and pick an item from a list dialog through static helpers that take the host as their first argument. Those calls break up the otherwise fluent host chains. The commitment test also keeps its own private copies of the same two helpers, so the behaviour can quietly drift. Reading text and choosing a list item should be things the host itself does, in one shared implementation. Every test that reads text or picks a list entry should use it. What each test asserts must not change.

Today the tests reach a view's text through `Steps.text(host, id)`. The commitment test's private copy shows what that does: it fetches `host.view(idName)`, casts it to `TextView`, and returns `String.valueOf(getText())`. List choices go through `Steps.choose(host, listId, text)`. It takes the view as an `AdapterView` and walks `getCount()` positions, comparing `String.valueOf(getItemAtPosition(i))` with the wanted text. On the first match it calls `performItemClick` on `getChildAt(i - getFirstVisiblePosition())`, passes the position and item id, and settles the host. If nothing matches, it throws an `AssertionError` naming the list and item and appending `host.describe()`. The `Steps` versions probably match these bodies, but I should compare them before I consolidate, so I don't lose a difference.

The need is mostly about ergonomics and having one source of truth. Most other UI steps in these tests read as host calls: `tap`, `type`, `waitFor`, `top`, `row`, `view`, `toast`, `shows`. Text reads and list choices are the odd ones out, wrapped in a static call. In the commitment test the private duplicates are a real hazard, because a fix to `Steps.choose` would never reach them. Both operations only need the host's own lookup, settle and describe. So they belong on the host, and the commitment test can drop its private helpers along with the `AdapterView` and `TextView` imports it used only for them.

I could keep the statics in `Steps` and point the commitment test at them. That removes the duplication, but it leaves the awkward `Steps.x(host, …)` shape in every call. Moving the operations onto the host fits the fluent style. `Steps` can keep the helpers that compose several steps, such as `region`, `rowText`, `tapText`, `tapRow` and `list`. `region` probably chooses three times on the address list. If so, it should delegate to the host's choose so the click logic lives in exactly one place.

On edge cases, I want to keep the current semantics exactly, not improve them silently. The text read should still go through `String.valueOf`, so a null text comes back as "null" and doesn't throw. A non-`TextView` id should still fail at the cast. Choose should still click the first match only and still settle before returning. It should keep the descriptive `AssertionError`, because that message is what makes a failure diagnosable. One caveat stays as it is: if the matching row is scrolled out of view, `getChildAt` gets a position outside the visible children and may return null. That is today's behaviour, and it isn't the target of this work. I also need to decide whether choose returns the host for chaining. Matching `tap` would be natural, but the current call sites use it as a plain statement either way.

Beyond this test file, the family, commitment, addresses, settings and cards tests all switch their reads and choices to the host. Any remaining `Steps.text` or `Steps.choose` callers in other suites need updating, or the statics should be removed so the compiler finds them. The existing assertions are the main check: the same expected strings must still pass, for example "21 kg", "北京市北京市朝阳区", "66.5kg" and "住院卡". It would also help to pin down that choosing a missing item fails with a message naming the list and the item.